The product search list misbehaves around pull-to-refresh. Overlapping pulls can start duplicate requests or reset the page while a load-more is still running. A pull-up on an empty list leaves the refresh indicator spinning for good. A failed request (no result) gives the user nothing to retry with. The bottom view stays visible after a successful load. An error message can crash if the fragment is no longer attached. Refreshing and loading more should be reliable and never get stuck.

Both pull handlers in the `OnRefreshListener` check `isLoading` before starting `GetPriceByKeyword`. But the task never sets that flag in `onPreExecute` or clears it in `onPostExecute`, so the guard probably never stops a second request. I will set `isLoading` to true in a new `onPreExecute` and clear it in `onPostExecute` right after `onRefreshComplete()`. That way it is cleared on both success and failure. I should still check whether anything else in the file also writes `isLoading`, so the two don't conflict.

`onPullDownToRefresh` sets `page = 1` before it checks `keyWord` and `isLoading`. So a pull-down during a load-more still rewrites the page, and the in-flight response is then handled as a first page, replacing the list instead of appending. I will move the reset inside the guarded branch. In `onPullUpToRefresh`, an empty `productList` means no task runs, so nothing ever calls `onRefreshComplete()` and the indicator hangs. An else branch that just completes the refresh fixes that without starting a request.

In `onPostExecute`, a null result currently stops the refresh indicator but leaves the list unchanged. I will call the existing `refreshLoadMore(false)` so the footer reflects the failure. I still need to look at what that method shows. On a successful status I will hide `homeBottom`. The toast for a non-success message will only run when `getActivity()` is non-null, because the task can finish after the fragment is detached.

A test should cover these cases:
- A pull-down during a running load-more leaves `page` alone and starts no new task.
- A pull-up on an empty list completes the refresh.
- A null result clears `isLoading` and calls `refreshLoadMore(false)`.
- A detached fragment does not crash on an error message.